The survey request handler does not build against kotlin and kotlinx.serialization. It refers to JsonArray, JsonElement, JsonPrimitive, Lambda and Function1 without importing them. It also reads string values through getAsString, which is a Gson-style method and not part of the kotlinx JsonPrimitive API. I want the handler to compile against the kotlin stdlib and kotlinx.serialization types that the rest of the SDK is moving to, with its behaviour unchanged: read the event name, dispatch on the request type, and open the "url" value in a browser.

Right now SurveyRequestHandler uses JsonArray, JsonObject, JsonElement and JsonPrimitive, and it extends Lambda and implements Function1, but the file imports none of them. It also calls getAsString on primitives, for the event at index 1 of the request array and for the "url" element before Uri.parse. Those names only resolve against some other JSON library. The neighbouring code is moving to org.koin, kotlin.jvm and kotlinx.serialization types, so this handler needs to point at the same ones.

I'll import kotlin.Unit, Function1, Function2, Lambda and the four kotlinx.serialization.json types. I'll use getContent as the kotlinx equivalent of getAsString, because it returns the primitive's raw string content, which is what the event name and url need. The class becomes Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit instead of Object. That matches the typed form of the new callbacks such as ForceCloseCallback. The input stays Object and is cast to JsonArray, since callers probably still pass it untyped. I also need to check that invoke's other return paths return Unit.INSTANCE and not some other value.

The null handling around the url stays as it is. A missing "url" element, or one that JsonUtils.toPrimitive turns into null, still passes null to Uri.parse. One thing I still need to confirm: JsonUtils.toPrimitive and JsonUtils.asString must accept kotlinx JsonElement now. A test should send a request array with a type, an event and a url, and check that the event string reaches partialSubmitForm and that the VIEW intent carries the parsed url.